When I add a transaction on Home and then go back to History, the new row does not appear. History keeps showing the list it loaded the first time it was opened. It should show current data every time the tab is opened. Paging further down must still neither repeat a row nor lose one.

The History tab gets its HistoryViewModel from viewModel(), and that view model outlives the tab switch. Whatever first page it loaded when History was first opened stays in uiState, so a transaction saved from Home never shows until something else triggers a reload. The fix is to reload the first page each time the HISTORY branch of MainScreen composes, keyed on the view model so it runs once per opening rather than on every recomposition. I prefer this over clearing the view model, because keeping it preserves the search handlers and avoids recreating state. Having the view model observe a database flow for the first page would be a larger change to its paging. The edge case is pagination. If loadTransactions() resets the page offset, loadMore afterward has to continue from the fresh first page, and the new row must not shift a row into both pages.

The HistoryTest scenario should pin this down. After the existing paging checks, it goes to Home, adds a 5-amount "Kiosk" transaction through "Add transaction", and returns to History. There it waits for "Kiosk", then keeps scrolling through the month labels and the "Last 0" row. That checks the later pages still line up.